Retrying vendor requests to the Bluetooth device does not behave as it should. When the device does not answer a set-parameter or get-parameter request properly, the retry attempts appear not to resend the original request (and, for set-parameter, its data), so a transient failure probably becomes a hard failure. Separately, reading a Bluetooth or firmware version can crash when the response ends in a 'V' or 'v'. Retries should resend the full request, and version parsing should never read past the response.

In the set-parameter path there is a retry loop that gives up with BT_DEVICE_VENDOR_REQUEST_FAILURE once i reaches 3. The request frame and the data bytes are probably queued only once, before the loop, and sending drains those queues, so later attempts likely send nothing. The get-parameter path has the same shape: frameBuffer.enqueueFrame(TransferDirection.TYPE_8, request) sits before the while loop, while sendQueued runs on every pass. I want each attempt to rebuild what it sends. For set-parameter, once the retry limit check passes, I re-enqueue the VR_SET_PARAMETER request built with FrameBuffer.buildRequest for data.length, copy the data into dataBuffer.outQueue, and pad it with zero bytes until its size is a multiple of 64. For get-parameter I move the enqueue inside the loop. I considered keeping a copy of the queued bytes and restoring it instead, but rebuilding the request in place is simpler and mirrors how the first attempt is built. I still need to check that sendQueued really empties both queues. If it doesn't, requeuing would send duplicate data.

The version scan indexes response[index + 4] while looping to response.length, so a match starting near the end throws. Bounding the loop with index + 4 < response.length keeps every read in range, and a response shorter than five bytes now just yields null. Tests should cover retries resending identical frames, exhaustion still throwing after three attempts, and a response ending in 'V' giving null instead of an exception.